The ad-page Robolectric tests each carry their own copy of the same wait loop. It idles the main looper, drains the held Rx answers, checks a condition, then sleeps, for up to 200 rounds. The copies have drifted apart and the time limit is a round count rather than a clear duration. The tests should wait through one shared, time-bounded helper.

Today AdDetailActivityTest's opening helper installs a main-thread scheduler handler that queues Rx answers in `answers`. It then loops up to 200 times. Each round idles the main looper through `shadowOf(Looper.getMainLooper())`, runs every queued answer, idles again, stops once `done(activity)` holds, and otherwise sleeps 50 ms. MapAndPublicTransportViewTest and SendEmailActivityTest have near-copies of this loop. ContactEventTest has a variant that skips the second idle, plus a separate Braze flush loop. The shared `testing` package already has `idleUntil(seconds, step, done)`, which steps until done or until a deadline passes, sleeping 50 ms between rounds.

So I'll add a `runningHeld(answers)` step there that idles, drains the queue and idles again. Here the loop becomes `idleUntil(10, runningHeld(answers)) { done(activity) }`, which lets the `Looper` and `shadowOf` imports go. I won't add a per-test helper like SendEmailActivityTest's private `settle`, because that is the duplication I'm removing. The limit becomes ten seconds of wall time. `idleUntil` returns false on timeout, and this caller ignores that, as before, so a stalled page still shows up in the later assertions. The other tests move to the same call, and their existing assertions should keep passing unchanged.